The login view model has drifted out of step with the code around it. Its injected dependencies, its event-flow helper, the shape of a successful result and the UI state types it emits no longer match the login screen's code, which has been reworked alongside it. So the screen cannot show or hide its progress dialog, or the right error alert, from what the view model reports. I want the view model brought back in line: idle, loading and error states that the screen understands, and a social sign-in that reads the login type correctly. Login behaviour and navigation must stay the same.

Today `LoginViewModel` starts in `IdleState`, sets `LoadingState` when `loginWithSocialUser` begins, and returns to `IdleState` after either success branch or at the start of error handling. It reads the login type from `result.value.typeOfSocialSign`. On error it maps `EmailPendingError`, `UserDisabledError` and anything else to `EmailPendingState`, `UserDisabledError2(...)` and `AdDetailActivity2`. Its collaborators are `UserPreferences`, `LoginAnalytics` and `UserStore`, and it builds its event flow with `MutableEventFlow`.

The screen's code now collects `uiState` and `event`, and it switches on `ClickableSpanLink` (show the dialog), `LoadingState2` (hide it) and the `SignInStartedEventMarker` family. Those states come from a new state file. There, `LoadingState2` is documented as "nothing is going on", `ClickableSpanLink` as "a sign-in request is running", and `ExceptionRetryState` as the retryable failure. The names are unclear, but the KDoc settles what they mean, and I go by that rather than by the names. My state mapping is therefore: idle becomes `LoadingState2`, loading becomes `ClickableSpanLink`, and the fallback error becomes `ExceptionRetryState`. The comment naming the fallback has to follow it. `EmailPendingState` and `UserDisabledError2` keep their names but now sit under the marker interface, so those branches need no change. The public names `uiState` and `event` already match what the screen collects, so I keep them.

For dependencies, the installation id now comes from `DelegatingHelper.getOrCreateInstallationId()`. The contact email comes from `AppConfig.getContactEmail()`, and the analytics slot becomes `CountryHelper`. I keep the constructor parameter names as they are, so any wiring that passes them by name keeps working. Whoever builds this view model still needs a look to confirm it passes the new types. The event flow is created with `createEventFlow` from `app.events`. I am assuming it returns something that supports `asSharedFlow()` and accepts a `LoginUiEvent` type parameter, and that needs checking.

The success result now carries its payload in `data` rather than `value`. I cast it to `SocialLoginResponse` to reach `typeOfSocialSign`. A cleaner route would be to make the repository return a typed result so no cast is needed. That reaches into `LoginModel` and its other callers, though, so I keep the cast here. The risk is that anything other than a `SocialLoginResponse` in `data` would throw instead of reaching the error path, so the repository's contract probably deserves a check.

The ordering has to be preserved. Loading is set before the request is built. The `LoginPendingResult` branch sets loading again before navigating, and the idle state is written after both success branches. On error, idle is written before the unregistered-user check, so sending the user to registration still leaves the screen non-busy and shows no error state.

A test should pin down several things. The initial `uiState` value is the idle object. A successful login passes through loading, calls `onLoginCompleted(true)` and tracks `SignInCompletedEvent`, then ends idle. `EmailPendingError` yields `EmailPendingState`, and `UserDisabledError` yields `UserDisabledError2` carrying exactly the email from `AppConfig`. Any other exception yields `ExceptionRetryState`. An unregistered social user calls `goToRegistration` and leaves the state idle. The request should also carry the installation id from the helper.